The picture-detail slider still builds a banner object in its empty-image fallback that nothing ever reads, and it pulls in a knowledge-circle class for it. Remove this leftover so the screen no longer depends on that module, while the "loading failed" placeholder behaves as before.

When imagePaths is null or empty, SocialPicDetailActivity creates a BannerBean, sets its dynamic type to -1, and then builds a TextSliderView with the loading_fail drawable and CenterInside scaling. From the code that follows, the bean is never attached to the slider or passed anywhere, so it is dead code. It probably came from copying the banner setup in the knowledge-circle module. Its only lasting effect is the import of com.velridex.client.module.knowledgecircle.BannerBean, which ties this social screen to an unrelated package.

I'll delete the two bean lines and the import. The slider construction stays as it is. I should confirm that no other line in the file refers to bannerBean or BannerBean before dropping the import. A manual check is enough here: open the screen with no image paths and confirm the loading-fail placeholder still shows. The non-empty path is not touched.